In the trade post screen's lot grid, the vertical spacing between card rows is hard-coded to 3 pixels. The horizontal spacing between columns uses the shared gap setting. If that gap is anything other than 3, rows and columns are spaced unevenly. The click areas, the drawn cards and the item-icon tooltip areas then also risk drifting away from the intended layout. Rows should use the same gap as columns, so the grid stays consistent and every card's hit area and tooltip line up with what is drawn.

The lot grid computes each card's position in three places. One is the mouse-click handler that calls openLot, one is the render loop that draws the card with its hover edge, and one is the tooltip lookup that finds the 16px icon near the card's top. In all three the x offset is CX + c * (cardW + GAP), while the y offset is 46 + r * (CARD_H + 3). So the column spacing follows the GAP constant and the row spacing is a bare literal 3. The three sites agree with each other today, which is why nothing is visibly misaligned. But the layout silently depends on GAP happening to match that literal.

I want the row step to be CARD_H + GAP everywhere, so one constant governs both axes. I have to change all three sites together. If only the render loop changes, the clickable rectangle and the icon tooltip region would stop matching the drawn card from the second row on, and the error would grow with each row. I could introduce a separate row-gap constant instead. But the intent is a uniform grid, so reusing GAP is simpler and removes a duplicated magic number. The 46 top offset and the +3 icon inset within a card are separate concerns, and I leave them alone.

If GAP differs from 3, the total grid height changes by (ROWS - 1) times the difference. It is probably worth checking that the last visible row still fits the screen area and the scroll math. A test should pin down that, for every visible index, the click rectangle, the drawn card rectangle and the icon tooltip rectangle derive from the same row step, including rows after scrolling.